This screen still imports the number and visibility helpers (gone, hide, show, toSafeDouble) from an older core package. The shared helpers now live elsewhere in core, and the screen should use those so the code stays consistent with the rest of the app. Nothing in the file body should need rewriting.

The file imports gone, hide, show and toSafeDouble from com.albera.core.ext. Other screens in the same migration now point at com.albera.core.util2, where the equivalents are named gone, visible and toDoubleOrZero. There is no separate hide in util2. I could rename every call site in this file. But the aim is a narrow change across many files, so I'll use Kotlin import aliases instead. I import util2.gone directly, alias util2.gone as hide, alias visible as show, and alias toDoubleOrZero as toSafeDouble. The body then compiles unchanged, and two other migrated files follow the same pattern.

Edge cases: hide now maps to gone. If the old hide meant something other than GONE, for example INVISIBLE, the layout could shift, so that needs a check. Importing gone both plainly and under an alias should be legal in Kotlin. toDoubleOrZero probably returns 0.0 for null or bad input, as toSafeDouble likely did, but I should confirm that.

The other imports stay as they are. A test or manual check should confirm that hidden views collapse the same way as before, and that a malformed price string still parses to zero.